The boot auto-connect attempt keeps its registered Wi-Fi network callback in a field called `network`. The name suggests an `android.net.Network`, not a `ConnectivityManager.NetworkCallback`, so readers misread the code that registers, unregisters and nulls it. This is most confusing next to `onAvailable(Network network)`, which has its own `network` parameter. The field should have a name that says what it holds, and the comments that mention it should match. Behaviour must not change. This belongs to a wider naming cleanup across the wireless ADB code.

Right now `Attempt` has a field `ConnectivityManager.NetworkCallback network`. The code that waits for Wi-Fi assigns an anonymous callback to it and passes it to `registerNetworkCallback` with a TRANSPORT_WIFI request. The callback's `onAvailable(Network network)` parameter uses the same name, so inside that block "network" can mean either one. `stopWaitingForWifi` checks the field for null, unregisters it on a best-effort basis, and then nulls it. Nulling it is what makes repeated calls from `finish()` and from the Wi-Fi callback harmless. The Javadoc on that method and on `Attempt` both call the field "network".

I'll rename the field to `wifiCallback`. It says both what kind of object it is and why it exists, and it no longer collides with the `onAvailable` parameter. I considered `networkCallback`, but it is longer and doesn't say it is the Wi-Fi wait. The field is private to a private nested class, so the rename should stay within this file. Every use has to move with it: the assignment, the registration argument, the null check, the unregister call and the reset. The two comments also need updating so they don't point to a name that no longer exists.

Behaviour stays identical. Null-after-unregister still makes `stopWaitingForWifi` idempotent, and the RuntimeException handling is untouched. Tests won't see a difference. The behaviour that matters is that waiting for Wi-Fi unregisters the callback exactly once, even when both `finish()` and `onAvailable` call `stopWaitingForWifi`.